In the follow-up record detail screen, browse (read-only) mode is not fully read-only. Fields look locked because the arrow is hidden, but the user can still type into the value field or tap a row and open an input dialog. Browse mode must block all editing, so viewing a record cannot change it.

In the adapter's binding, the browse-mode branch under isBrowseMode() only hides iv_arrow. It leaves etValue in whatever state it had. Rows get recycled, so a view last bound in the editable "else" branch, with setEnabled(true) and intercept off, can keep accepting input. I'll disable etValue in the browse branch, in the same style the editable branch uses to enable it. In the other direction, the editable branch should set focusable and focusableInTouchMode back to true as well as enabled, so a recycled view that lost focusability elsewhere becomes editable again. Whether the styles 3/4 branch also clears focusability still needs a check.

The row click listener also runs the style-specific actions, such as opening the text input for style "1", whatever the mode. Returning early when isBrowseMode() is true, right after the log line, covers every style in one place instead of checking each one. A test should open a record in browse mode, scroll so rows recycle, and confirm that no field accepts typing and no row opens a dialog. In edit mode, styles 1 and 2 should still be directly editable.